In `Browser.handleScheme`, the local router variable is named `router2` and the result flag `handledBySchemaRouter2`. The "2" suffix suggests a second router that does not exist, which confuses readers. The names should plainly say what they hold, with behaviour unchanged.

Right now `handleScheme` fetches `Router.getInstance()` into `router2`. It saves the current `RouterState` and forces `RouterState.DEFAULT`. It calls `handleUrl(activity, url)`, restores the saved state, and returns true if the router handled the URL. The "2" suffix on `router2` and `handledBySchemaRouter2` is unclear. It hints at a second router or a leftover from an earlier variant, but there is only the one singleton. I'll rename these to `router` and `handledBySchemaRouter`. The same `router2` pattern appears in `KeTangExerciseActionHelper` where it opens a `RouteRequest`, so I'll rename it there too for consistency.

This is purely local renaming. The order of the calls, the save and restore of the state, and the early return all stay as they are. I need to check that no other local called `router` exists in that method scope, so the new name doesn't clash. No new test is needed. Existing tests for scheme handling should still pass.